The update download in UpdateManager has stopped building against the current Ktor and sealed event types. Progress reporting and the integrity check both rely on a byte count taken from the response channel, and that count is no longer available. The status events are also constructed in a way that no longer compiles. Downloads should still stream to the update folder, report percentage progress and emit the same success or error events. A download whose byte count differs from the content length must still be flagged as broken, with the cache cleared.

Right now the loop reads the body ByteReadChannel in chunks of up to 1024 * 1024 bytes using readRemaining and writes each chunk to the okio sink. It computes progress from body.totalBytesRead. After the sink closes, it compares body.totalBytesRead with contentLength to decide between UpdateSuccess and UpdateError. The channel no longer exposes totalBytesRead, and readRemaining now has to be imported as an extension from io.ktor.utils.io. So I keep my own counter.

I'll add a local totalBytesRead, starting at 0L. Inside the inner loop I pull each byte array out of the chunk, add its size to the counter, and then write it. That way the counter reflects exactly what reached the sink. It is a better basis for the integrity check than any channel-side figure. Progress becomes totalBytesRead * 100 / contentLength. When the server sends no length, contentLength falls back to 100, so progress can overshoot 100 and the final comparison will usually fail. That fallback stays as it is.

The event types are affected too. DownloadingStatus is now emitted through its INSTANCE rather than as a bare object reference. UpdateSuccess and UpdateError take positional arguments, because named arguments no longer line up with how those classes are declared. That applies to the failure path in onFailure as well. I'll probably check that the argument order is still file name then update request, and message then update request.

A test should stream a body of known length and assert three things. The emitted progress should reach 100, the file contents should match, and a truncated body should produce UpdateError followed by clearCache.